The generated members-injector and factory `create` methods accept a project-specific `ProviderSource` type. Callers that hold a standard `javax.inject.Provider` cannot pass it straight in. These entry points should accept the standard provider type, so any code that holds one can wire the injectors directly.

Right now `FulfillmentFullscreenTakeoverView_MembersInjector.create` takes a `ProviderSource<FulfillmentFullscreenTakeoverPresenter>` and hands it to `ProviderBinder.bind`, which wraps it in the internal `Provider` the constructor stores. The problem is the parameter type. `ProviderSource` is a bespoke interface, so callers with a plain `javax.inject.Provider` don't match the signature. The fix is to change the parameter to `javax.inject.Provider<FulfillmentFullscreenTakeoverPresenter>` and drop the `ProviderSource` import.

I'm writing the type fully qualified rather than importing it, because the file already imports an internal type named `Provider`. I'm not changing the constructor or the field. I still need to check that `ProviderBinder.bind` has an overload that accepts `javax.inject.Provider`, or the call will not compile. The other injectors and factories get the same parameter change, though `CreatePasswordView_MembersInjector` also switches its wrapping call to `Providers.asDaggerProvider`. A compile-level test should pass a `javax.inject.Provider` to `create`, then inject a view and confirm the presenter field is set from that provider.